A manual sync from the sync screen has two problems. First, the progress notification it shows stays in the shade after the sync is over, even when the user has already left the screen. The background sync does not leave its notification behind. Second, a sync that cannot reach the server is not counted as failed. A malformed server URL, a refused connection or a timeout all go through unflagged. Only an HTTP error status is flagged today. A sync that never got an answer should be treated as failed, and the notification should always clear when the sync ends.

In SyncTask, onPostExecute first checks whether the activity is finishing or destroyed and returns early if so. Otherwise it posts the closing status text. Nothing in it removes the progress notification, so that notification outlives the sync. I'll cancel it at the very top of onPostExecute, ahead of the isFinishing/isDestroyed guard, because a user who backs out mid-sync still shouldn't be left with a stale notification. NotificationManagerCompat only needs a Context, and ActivityHelper.NOTIFICATION_ID is the id to cancel. I should still confirm that this is the id the progress notification is posted under.

In fetchArray, `failed` is set only inside the branch for an unsuccessful response or a null body. A null result from HttpUrl.parse throws without setting it. An IOException from execute() or from reading the body also skips it. Those are exactly the cases where the server gave no answer at all. I could sprinkle `failed = true` before every throw, but a single catch of IOException around the request block covers the HTTP-status throw, transport errors and body-read errors in one place. That catch sets the flag and rethrows. The HTTP branch then no longer needs its own assignment. The bad-URL check sits outside the try, so it gets its own assignment. I'll update the doc comment so it says that no answer is also an error.

I'm deliberately leaving the JSONException path alone. A body that isn't a JSON array is still logged as "not a list" and rethrown, and whether that should count as failed is a separate question. How `failed` is consumed afterwards probably lives in doInBackground or the result handling, and that still needs a look.

Tests should pin down the following. An unparsable server URL sets `failed`. A refused connection sets `failed`. An HTTP 500 still sets it. A non-array body behaves as before. After onPostExecute the notification is cancelled, including when the activity is already finishing.